Reading the cached app config or template data can come back null. That happens when nothing usable is stored or the stored bytes don't decode, but these getters promise non-null values. They should always return usable data and fall back to the defaults when the cache yields nothing.

Today getCacheConfigData and getCacheTemplateData pass a default into DsManager.delegate.getParcelable and return the result as a non-null AppConfigData or TemplateData. The delegates declare getParcelable as returning T?. They return the default themselves when the key is absent, but the result of ParcelCodec.unmarshall can probably still be null, for example on bytes that fail to decode. So the non-null return types don't hold. I add an elvis fallback to defaultAppConfigData and defaultTemplateData at these two call sites. I prefer this to making the getters nullable, which would push null checks onto every caller of CommonDataManager.

The defaults are now properties whose getters build a fresh object on each access, so the fallback gets a new instance each time. One exception is worth a look: the config default holds DEFAULT_SHOW_DURATION itself, not a copy, so mutating it in place would touch the shared list. A test should cover three cases for both keys: an absent key gives the default, a corrupt stored value gives the default rather than null or a crash, and a value that was saved reads back equal.